When a message is sent in the chat before the order state has loaded from the server, the order's first-message time is never recorded. The booking notice can go out this way. The first-message time should still be posted once the order state arrives, so the order reflects when the conversation really started.

At present, a successful send posts to the main handler, which calls postFirstMsgTime and then refreshes the messages. orderState stays null until the order-state request returns. The send path can therefore run before orderState is set, for example with the automatic booking notice. In that case postFirstMsgTime probably has nothing to attach the time to, and nothing tries again later. No further send may come, so mfirstmsgtime can stay unset. Retrying on a timer would be fragile. Posting blindly without a known state would also be wrong. I will note that a send has happened. When the state callback later assigns orderState and calls showOrderState, I will call postFirstMsgTime again if a message was already sent.

Both calls run on the main thread: the send handler goes through mHandler, and the state callback probably does too. This makes a plain boolean enough. The firstMsgTimePosted flag probably prevents a double post when the state arrives after an earlier successful post, but I still need to check that postFirstMsgTime honours it. The test should check that mfirstmsgtime is set right after the booking notice succeeds, before any user-typed message is sent. The existing wait for it should move up to that point.